Across the app, string parameters and locals are named `str`, which says nothing about what they hold. In this fragment's order-list response callback, the parameter should read as the raw JSON response body. That makes the empty check and the parse into `GetAskTransOrderListResp` clearer to readers and maintainers.

Right now the `onResponse` callback in the ask-trans order list request takes a parameter called `str`. It sets `sf_information` to the content state. If `str` is empty, it shows the "数据返回错误" toast and calls `onRequestFailed(pageNum)`. Otherwise it parses `str` with `GsonUtils.fromJson` into `GetAskTransOrderListResp`, and on a null result it shows the same toast and failure path. The parameter really is the response JSON, so I am renaming it `json`. This matches how I am renaming the same kind of callback in `OrderAdapter`.

This is a pure rename inside one method. The order of checks, the toast text, the `pageNum` failure calls and the parse target stay exactly as they are, so nothing outside the callback needs to change. Only the two uses in the empty check and the `fromJson` call need updating. No new test is needed, and a compile-and-run of the list load is enough to confirm it.